The activity picker screen passes bare integers to Android APIs. The manual-entry button's visibility uses 0 and 8, the progress spinner uses 0, the list orientation is 1, and the result code is -1. Each literal carries a comment explaining what the number means. This makes the code harder to read and easy to get wrong when edited. The picker should behave exactly as it does now, but read clearly, with each value's meaning visible at the call itself. The same cleanup should extend to the loader that hides the progress bar and to related settings code.

Right now the picker's result callback calls `btnManual.setVisibility(hasQuery ? 0 : 8)`. `onCreate` builds `new LinearLayoutManager(this, 1, false)` and shows the spinner with `setVisibility(0)`. `returnSelection` calls `setResult(-1, intent)`. Every one of these has a comment that translates the number: 0 is VISIBLE, 8 is GONE, 1 is vertical, -1 is RESULT_OK. The values are correct. The problem is that meaning sits in comments that can drift away from the code. I'll replace the literals with `View.VISIBLE`, `View.GONE`, `LinearLayoutManager.VERTICAL` and `RESULT_OK`. `RESULT_OK` is inherited, so it can be used unqualified in `returnSelection`.

Once the constants carry the meaning, the translation comments go. I keep the parts that explain behaviour, though. The button still appears only while a query is typed. The spinner still shows until the background load replaces it. The caller still reads the component from the "selected_component" extra. The neighbouring comment about the label embedding the raw query is untouched.

I thought about adding local named constants, but the platform already defines these names and they are the ones readers recognise. The compiled values stay identical, so there are no edge cases to handle. `View` has to be imported in this file if it isn't already, and that still needs checking.

The same pattern shows up elsewhere. The loader hides the progress view with `setVisibility(8)`, which becomes `View.GONE`. `ActivityResultHandler` declares a local `flags` from `SettingsFragment.defaultMenuFlags` in every switch branch and never appears to use it, so I'll drop those declarations. That file also gains an `android.app.Activity` import, probably for a result-code constant. There's no behaviour to test beyond confirming that the picker still hides the manual button when the query is empty, shows it while typing, and returns `RESULT_OK` with the "selected_component" extra.